Tapping the shop icon in the stickers bottom sheet closes the sheet immediately instead of when the user returns from the shop, so the sheet is gone while the shop is still open. The sheet's sticker pages are also registered with the activity rather than the sheet. The tab strip can be asked to scroll to a position past either end of the list. The sheet should stay open until the user comes back.

The shop click handler adds a LifecycleObserver whose ON_RESUME handler dismisses the sheet and then offers the subscription. The observer is added while the fragment is already resumed, and I expect the lifecycle to replay the catch-up events to it, ON_RESUME included. That would dismiss the sheet straight away instead of after returning from the shop. Removing the observer or deferring the registration would be more awkward. I'll keep the observer and have it track ON_PAUSE in a field, ignoring any resume that has not followed a pause. This means only a real leave-and-return triggers the dismiss. The test should assert that the sheet is still added while ShopActivityDisplay is current, and that SubscriptionActivity appears after the shop finishes.

Separately, StickersPagerAdapter is built with the activity's support fragment manager. Its page fragments therefore live outside the sheet, where they can probably outlive it. I'll pass getChildFragmentManager() instead, so the pages are owned by the sheet and go away with it. The test that looks up the resumed StickersViewPagerFragment has to search the sheet's child fragment manager rather than the editor's.

Finally, the tab scroll offset currentPos can fall outside tabStickerLists at either end. The code relies on a catch block to fall back to position, but scrollToPosition probably doesn't throw for an out-of-range index. So I'll check the bounds explicitly against tabStickerLists.size() and use position when the offset is out of range. The try/catch stays as a backstop.